On the address selection screen, a failed area query today leaves the pull-to-refresh spinner running forever and shows the user nothing. After a successful refresh, the old selection can also linger over a new list. Failures should show a message and stop refreshing, and a refresh should reset the selection.

The callback built before queryAreaData() handles success by posting to the UI thread. There it finishes the refresh and repopulates areaBeanList and dataList. onFailure is empty, so nothing tells the user what went wrong. Nothing on the failure path calls refreshLayout.finishRefresh(), so the spinner keeps going. The comment I'm adding records what I understand: network errors reach onError without passing through onFailure, and server errors go through onFailure first. So onError is the one place both paths share, and that is where I stop the refresh. It calls super.onError(e) first so the base behaviour stays intact. onFailure only shows the message via ToastUtils.longToast. onError probably runs on the UI thread, but that still needs a check, because the success path wraps its UI work in runOnUiThread.

In the success path I set selectIndex and lastSelectIndex to -1 before replacing the lists, so no stale index points into fresh data. A test should check that the spinner stops on both a network error and a server failure, that the message is shown once, and that after a refresh nothing is selected.